The card details view's click listener and the static handlers it calls have opaque names: c_2, and CardDetailsView.a and c. This makes it hard to tell which button does what. They should get descriptive names, consistent with the billing view's listener, so the code reads clearly and stays maintainable. Behaviour must not change.

Today c_2 is the click listener for the card view. CardDetailsView's constructor wires it twice. With action 0 it goes on the card_billing button and routes to CardDetailsView.a, which makes billing_details visible. With action 1 it goes on card_clear and falls to the default branch, which calls CardDetailsView.c and empties every card field. Nothing in those names tells a reader that. The class comment only points at a_2 and handlers a and c, which are just as opaque.

I'll rename the class to CardClickListener and the handlers to showBilling and clear. Alongside that, a_2 becomes BillingClickListener, b_2 becomes SharedCallback, and the key handler b becomes onBack. I'm keeping the int-action switch rather than splitting it into separate listener classes, so the shape matches the billing listener and this stays a pure rename. Any other action value still lands on clear. Every constructor call in CardDetailsView has to follow the new names, and so do any other references across the project, which still need a look. A test should confirm that the billing button shows the billing form and the clear button empties every field.